The web share screen ignores the "shareItem" list it receives whenever the list has more than three entries. The grid then shows the old default targets instead of the ones asked for. The share screen should offer exactly the targets passed in, in the order given, however many there are.

Right now, when a list arrives, `WebShareActivity` calls `arrayList.toArray(mSharePackName)` and throws away the return value. As the comment says, the entries land in the existing three slots only if the list holds at most three. A longer list goes into a fresh array that nobody keeps, so the defaults stay. The web share grid for a single image has five entries (Facebook, Instagram, WhatsApp, Messenger, more), so that case is always lost. Shorter lists also go wrong. `toArray` writes a null right after the last copied element, and any slots past that keep their defaults, so the result can be a mix of requested, null and default names.

The simplest fix is to keep the array that `toArray(new String[0])` returns and assign it to `mSharePackName`. Enlarging the default array would only move the limit. After this change, an empty list gives an empty array, and a missing extra still leaves the defaults in place. I still need to check whatever reads `mSharePackName`, such as the grid adapter and the click handling, for any assumption that it has exactly three entries. A test should pass a five-entry list and assert that five cells appear in that order, and a two-entry list should give exactly two cells with no null or default tail.